The vertical marquee only accepts a list of TextMarqueeBean items, so a caller with a few plain strings has to build bean objects by hand. I want setTextArrays to also accept a plain String array. Each line's view should carry its own text as its tag, so click handling can read the line directly.

Today setTextArrays takes a List<TextMarqueeBean>, an isVideo flag and a TextMarqueeListener. It adds a TextView per entry at MATCH_PARENT size, and starts flipping only when the list holds more than one item. I don't want a second copy of the view-building code. So the new overload wraps each string in a TextMarqueeBean with only name set, then hands off to the existing method. That keeps the layout, the listener wiring and the flipping threshold identical. After that call I set each child's tag to the matching string, so the tag is the line's text.

The tag loop indexes texts[i] by child position. That is only correct if the list method leaves exactly one child per entry. It probably clears old views first, but I need to check. If stale children remain, the loop misaligns or runs past the array. The list method may also set its own tag, which I would then overwrite. That is intended here, but I should confirm the listener does not rely on the earlier tag. A test should pin down that N strings give N children tagged in order, that one string does not flip, and that calling it twice does not break the tag mapping.